Several fields in the lazy-list classes have single-letter names that say nothing about what they hold, such as the content slot `d` on `CachedItemContent`. Tests that read these fields are hard to follow. Give these fields meaningful names that tests and callers can use, such as `content`, and keep the behaviour the same.

The dispatch test in MergedLambdasTest builds a `CachedItemContent`, runs the dispose task on it, and then checks that its content slot is null by reading `cached.d`. That name tells a reader nothing. The field is now being renamed to `content`, and `LazyListState` members such as `d`, `j`, `s` and `h_3` get descriptive names too. So every test that reads the old names has to follow, or it stops compiling. ComposeLambdaTest is already moving to `item.content`, `scrollToBeConsumed`, `currentPrefetchHandle` and the others.

In this file the only reference I need to update is `cached.d`. The expected list stays exactly as it is: `Long.MIN_VALUE`, "B", 0L, false, null, 0, false, false. That way the test still confirms that disposing clears the cached content to null. It also still checks that the composition and registry callbacks run in order. I should search the project for any other reads of the old field names, since more files change than the two I'm looking at.